Cache lookups in CacheManager carry redundant casts: the procedure cache result is cast to ProcedureDataModel[] twice, and the value read from the memory store is cast to Unity even though the store probably already returns that type. This clutters the code and triggers compiler and IDE warnings. The casts should go, with cache behaviour unchanged.

In getProcedureDataModel the object from db_cache.getObject(sharekey) is cast to ProcedureDataModel[] and then, wrapped in extra parentheses, cast to the same type again. The inner cast does all the work and the outer one only adds noise. I fold this into a single cast, because getObject still hands back a plain Object here. The null check and the empty-array check stay as they are, so an empty array still counts as a miss and triggers a new load.

In the loop over the MemoryStore key array, the (Unity) cast on store.get(objects[i]) is dropped. That only compiles if MemoryStore.get is declared to return Unity, so I need to confirm that signature, which is probably typed already or being typed alongside this work. Nothing else in either method changes, and neither does the runtime behaviour, since the casts were to the same or the declared type. No new test is strictly needed. The existing cache-hit, empty-array-miss and store-iteration paths should still pass, and a clean compile without the redundant-cast warnings is the main check.